The friend details screen no longer builds against the updated friends model and service. The friends list is now reached through a getter on FriendsService, and the Friend constructor uses new names for the avatar and subscription fields. Several fields it used to accept are gone. The UI state for the friend details screen has also renamed its ranking, leaderboard, fake list and current-member fields. The view model needs to follow these renames so the screen compiles again, still shows the friend's rank and leaderboard, and still produces fake friends for the placeholder view.

Right now the view model reads `friendsService.friendsList` as a property and keeps only entries whose state is `FriendState.FRIEND`. It then builds a `Friend` for the current user with the named arguments `avatarId` and `subscribedToNomadPlus`, sorts everyone by xp, and puts the result into the UI state. The fields it fills there are `friendRank`, `fakeLeaderboard`, `fakeFriendsList` and `currentUserFriendId`. The fake-friend generator also fills a long list of named arguments. These are `score`, `schoolCity`, `levelName`, `schoolId`, `serieName`, the two last-week counters and `uniqueThemeQuestionCount`.

The model and service this depends on have changed. The friends list is probably now read through `getFriendsList()`. The `Friend` fields are renamed to `avatarMediaId` and `subscribed`, and the extra fields listed above are dropped. The UI state now uses `friendRanking`, `rankedFriendList`, `fakeRankedFriendList` and `loggedMemberId`. Because the view model uses named arguments, each old name is now a compile error, so this file cannot keep its current form.

I'll rename in place and not add adapters or keep the old names as aliases. The values stay the same. Rank is still the index in the xp-sorted list plus one. The current user still gets the underscore-prefixed id and is marked subscribed through `nomadPlusService.isUserSubscribed()`. The fake friend still gets a random name, avatar, state, mutual friends, xp, streak and level, and it keeps `schoolName`. For the fields that no longer exist I just stop passing them. Nothing else in this file reads them, so dropping them is all that's needed. I'll also update the comment near `fetchFriendsList` so it names the getter that `doLoadFriendData` actually reads synchronously. Keeping that ordering note accurate matters, because the fetch has to finish before the synchronous reads.

The edge cases stay as they are. If `friendsService` is null, the list falls back to empty and `getFriendById` lookups for mutual friends are skipped through the safe calls. `indexOf(friend)` depends on equality, so if `friend` is not in the sorted list the rank comes out as 0, the same as before. Entries with equal xp keep the behavior the existing comment describes. I need to check that `getFriendsList()` returns a nullable or non-null list that works with the `?.filter` chain. I also need to check that the `Friend` constructor still takes id, first name and last name as its first three positional parameters, as both call sites assume.

Other code that uses the removed `Friend` fields or the old UI-state names has to move together with this, probably in the screen composables and any other view model that reads `friendsList`. A test should check a few things. Rank equals the one-based position by xp with the current user included. `rankedFriendList` contains the current user's entry under `loggedMemberId`. Non-FRIEND states are excluded. A null service gives an empty leaderboard without crashing. It should also confirm that the generated fake friend has a mutual-friends list size within its random bounds.